When the email receipt request on the activity parking summary screen returns a response whose title and message are both null or empty, the loading indicator stays on indefinitely. The loading state should always end once the response arrives, even when there is no alert to show.

In ActivityParkingSummaryViewModel, the handler for the email receipt response reads `title` and `message` from the result. It updates `_uiState` only when at least one of them is non-empty. In that case it sets an alert through `uiAlertState` and changes `emailReceiptState`, which probably includes clearing `isLoading`. When both values are null or empty, the code skips the update entirely, as the comment says. So `emailReceiptState.isLoading` stays true and the spinner never goes away.

I'll add an else branch that copies `emailReceiptState` with `isLoading = false` and leaves the rest of the state alone, so no empty alert is raised. Another option is to always clear loading in one shared update. Keeping the branches separate makes it clear that the alert only appears when there is content to show. The comment needs updating too. A test should feed a response with a null title and an empty message, then check that `isLoading` becomes false and that `uiAlertState` does not change.